The composable lambdas in ActionInvoker still call the changed-flags helper through the unclearly named `k1.g_2.J`. Other lambdas in the project use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. ActionInvoker should use that same runtime call, so its flags come from one recognizable source and the code reads consistently.

ActionInvoker's invoke casts the composer to `k1.m` and switches on a case index. Case 0 calls `AppUtils.AccountMenuRows` and the default branch calls `WalletScreenKt.ticketRowList`. Both pass `k1.g_2.J(1)` as the changed flags. Neither branch uses the incoming changed value; each always passes the constant 1. The helper's name says nothing about what it does. Sibling lambdas are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same arguments, so I'll do the same here.

I'm keeping the argument at 1 in both branches so behavior only changes if `J` differed from `updateChangedFlags`. That equivalence is probably true but still needs a look. I'm using a fully qualified name instead of an import, as some sibling files do. The composer cast to `k1.m` stays for now. Whether it should become `Composer`, as elsewhere, depends on what `AccountMenuRows` and `ticketRowList` accept, and I still need to check that. A test should pin down that both branches pass `updateChangedFlags(1)` and return `Unit`.